Converting a collection whose first element is null into a DTO collection currently breaks, because the converter inspects only the first element to decide how to convert. Null elements should come through as nulls in the result, and the remaining elements should still convert normally.

Right now the collection conversion path in AbstractDtoConverterImpl decides whether elements can be assigned straight into the target class by calling from.iterator().next().getClass(). If the first source element is null, that dereference fails before any element gets converted. The fix I want is to walk the source and base the assignability check on the first non-null element. If every element is null, assignableDirectly stays false. I prefer this to skipping nulls during conversion because a caller who passes a null in a given position probably expects a null at that same position in the output list.

In CollectionConvertTest I'll add a test that converts Arrays.asList(null, order) into a new ArrayList of OrderDeliverDto. It checks that index 0 is null and that index 1 has the customer id that createCustomer produces, 24. That fixes both that position is preserved and that conversion continues after the null. I need to import Arrays for it.